The view contract between the opening editor presenter and its screen uses names that misdescribe what the methods do. showOpening actually redraws the current move node. showComment handles a single forward or undo step. setFlag toggles whether new moves get added. showMoves delivers transpositions. Readers of the presenter and the activity keep getting misled, and in the activity a transposition-related field is named after the tutorial. Rename these so each call reads as what it does. Behaviour must stay exactly the same. The presenter must still compile against the screen's implementation.

The presenter drives OpeningView through five methods, and four of them have names that don't match their use. After deleteMove, reorder, a new move, or addTransition, it calls showOpening(editor.getCurrentNode()), which redraws a node rather than an opening. The redo and undo paths call showComment(node, move, isUndo), which renders one step of navigation with a direction, not just a comment. setFlag receives editor.canAddMove() or editor.isAllowingMoves() and so controls whether adding moves is enabled. showMoves is only reached from onTranspositionsLoaded, after the guard that the node is still current and the entry list is non-empty.

My plan is a pure rename: showNode, showStep, setAddingMovesEnabled and showTranspositions. showPosition already says what it does, so it stays. I'm not merging setFlag into showNode, even though they are often called together. toggleAddingMoves calls the flag setter alone, and redo and undo pair it with the step method instead. Keeping them separate also keeps this a change that touches names only. Every argument stays the same: the node, the move, the isUndo boolean, and canAddMove versus isAllowingMoves. The conditions also stay, including the isOnValidNode guard in toggleAddingMoves and the early returns in redo and undo.

The interface has to change in step with the presenter. That includes its doc comment, which promises that the transposition callback only ever gets a non-empty list for the current node. The activity that implements it needs its overrides renamed too, and comments that name showMoves or showOpening need updating. While I'm in the activity, canShowTutorial is really the switch that suppresses the transposition snackbar during replay, so it becomes canShowTranspositions. The tutorial's local names are swapped relative to their tooltip text, so I'll make each tooltip's name match the view its text describes. Any other implementer of OpeningView, such as a test double, probably needs the same renames and still needs a look.

Tests should pin down that behaviour doesn't move. A mocked view should see showNode after deleteMove and reorder. After a move it should see showNode followed by setAddingMovesEnabled carrying canAddMove. showStep should get isUndo false on redo and true on undo. showTranspositions should not be called for a stale node or an empty list. toggleAddingMoves should do nothing on an invalid node.